The app drawer's ad code no longer matches the ad agent API. It still uses the old names for creating an agent, for the loaded callback and for building the ad view, so the drawer banner cannot be built or shown. Separately, when no set-home or rate-us banner applies and the user is not premium, the holder is cleared but its recorded banner stays stale. The drawer ad should load and render again, and the holder should record the ad banner.

The drawer builds its ad agent with `AdFactory.factory.create()`, overrides `onAdLoaded(ad: AdsAgent?)` in its listener, and inflates the banner with `a.render(this, drawerBanner, adZone) {}`. The `AdsAgent` interface now declares `Listener.onLoaded(agent: AdsAgent?)` and `createView(context, container: ViewGroup?, layoutRes, removeExisting)`. Other screens such as the feed ad code create agents through `AdFactory.factory.createAgent()`. The drawer has to follow those names. Its override of `onLoaded` already takes a nullable agent, so the signature fits. The non-null `drawerBanner` passes fine into the nullable container parameter. I still need to check the drawer's `onError` override against the new `onError(agent: AdsAgent?, message: String?)`.

The banner-holder branch is a separate fault. In the final `else`, non-premium users get `removeAllViews()`, but `currentBanner` is never changed. The log line that follows then prints whatever banner was chosen before, probably set-home or rate-us. Any code that reads `currentBanner` to decide what the holder shows likely goes wrong too. I'll set `currentBanner = adBannerType` inside the same non-premium block. I won't do it unconditionally, because premium users are meant to keep whatever the holder already has, and their recorded state should stay as it is.

Tests should check that a non-premium user who reaches the fallback ends with `currentBanner` equal to the ad type and an empty holder. A premium user should keep both the old views and the old `currentBanner`. The drawer should load an agent, get `onLoaded`, and add the view from `createView` into `drawer_banner`, which is then visible.